The account statement screen, and several report and printing classes, are full of casts that do nothing. Examples are `(Date)` around values that are already dates, casts on the result of `ClientUtils.cloneObject`, and a `(Vector<LineItem>)(Vector)` double cast. They hide what the code is doing, produce redundant-cast warnings, and make real, needed casts harder to spot. I want these casts gone wherever the types already line up, so the code compiles cleanly without that noise. The behaviour of statements, printing, voucher opening and clearing requests must stay exactly the same.

Across `AccountStatement` there are three kinds of casts to deal with. The first kind sits around date values: `(Date)entry.getDate()`, `(Date)te.getDate()` and `(Date)ClientDataCache.getInstance().getFromDate()`, each passed into `ClientUtils.asSqlDate`. The second kind sits on the result of `ClientUtils.cloneObject`, whether copying a `TdsEntry` row or `this.statementRequest` and `this.periodRequest`. The third is the `(Vector<LineItem>)(Vector)` pair in the loop over `te.getAdjustmentLines()`. None of these casts changes what the code does. They are noise, and they make the compiler and the IDE flag the lines as redundant.

The date casts can simply go, as long as the getters already return `java.util.Date` or a subtype. One thing needs a look first: whether `asSqlDate` has more than one overload. If it does, dropping the cast could make the call bind to a different method. If the only overload takes a `Date`, the call resolves the same way either way. A successful compile after removal is a good sign, though it does not prove this by itself, so I will check the overloads directly. The other files use the same pattern with `getFromDateField().getDate()`, `getToDateField().getDate()` and `toSqlDate`, so the same check applies there.

The `cloneObject` casts only become redundant if `cloneObject` is generic and returns the same type as its argument. I need to confirm its signature in `ClientUtils`, and probably make it generic if it is not already. If it still returns `Object`, removing the cast will not compile. For the `TdsEntry` row I still keep the cast on the argument, because `vRows.elementAt(i)` is not typed. That single cast now decides the clone's type.

For the adjustment lines, I keep the single cast to `Vector<LineItem>` and drop the step through raw `Vector`. That works if `getAdjustmentLines` returns a raw `Vector` or `Vector<?>`. If it returned some incompatible parameterised type, the intermediate raw cast would still be needed, so I will check the return type rather than assume it. The cast stays unchecked either way, so a wrongly typed element would still fail at the point of use, just as it does now.

The other classes follow the same theme, mostly through typed cache maps. `getAccountMap()`, `getLedgerAccountsById()`, `getStylesById()` and `entriesById()` now return their values without `LedgerAccount`, `ItemStyle` or `Currency` casts. That depends on those maps being declared with their value types, which I expect to be set up in the data cache itself. Casts on maps that stay untyped, such as `getItemsById()` and `getLinesById()`, remain as they are. Once the casts are gone, an import of `java.util.Date` may no longer be used in some of these files, and I will check each one.

No behaviour should change, so the main guard is that the whole project compiles with no new unchecked warnings. Beyond that, a test should pin down two things. `cloneObject` should return an independent copy of the same runtime type for a request object and for a `TdsEntry`. `asSqlDate` should give the same SQL date for a given `java.util.Date` as before. A quick manual run of the statement print, opening-balance detail and clearing print paths would confirm the requests still go out with the same dates and ids.